The coroutine body that hands a captured file to its callback is exposed as a generic Kotlin two-argument function through invoke. Its companion notifiers (completion and error toast) should share the same entry point, e, so that callers can run all three the same way.

FileCallbackNotifier implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The method casts the second argument to a Continuation and passes both arguments to h(), which builds a fresh instance holding the callback and file. It then runs that copy with k(Unit.INSTANCE). The class comment for CompletionNotifier already says that e() builds and runs the fresh copy, so the intended entry point is probably e. The Function2 interface adds nothing here beyond a name that does not match. I will drop the interface, remove @Override, and rename invoke to e. The body stays unchanged, so the h() copy and the k(Unit) run behave exactly as before.

I will make the same change in CompletionNotifier and ErrorToastNotifier so the three stay uniform. Any place that passes these objects where a Function2 is expected, or that calls invoke on them, must be found and switched to e. I still need to check for those. A test should confirm that calling e with a scope and a continuation delivers the captured file to the callback once.